The renderer that draws rotated falling blocks is hard to read because its local names say the wrong thing. The baked model is held in a variable called `blockState`, differing only in case from the real block state `blockstate`. The model renderer parameter is called `pDispatcher`, although there is a separate block render dispatcher nearby. Other names, like `flag`, `vec3` and `adirection`, describe nothing. I want these names to say what the values are, so the lighting and rotation code can be followed safely. Rendering, lighting and crash reports must behave exactly as they do today.

The injected rendering path fetches the baked model for the falling block's state, picks render types with one seed, and for each type calls `naturot$renderBlockModel`. That method computes an ambient-occlusion flag, which is used only in the crash report. It applies the state's offset to the pose stack, gets model data, and calls `naturot$renderBlock` inside a try block that rethrows as a `ReportedException`. `naturot$renderBlock` walks every `Direction` plus one final null pass for unculled quads and hands each non-empty quad list to `naturot$renderBlockFace`. That method rotates each quad's face, works out shade and light, and emits the quad with flat lighting.

None of that is wrong, but the names get in the way. The worst is the `BakedModel` stored as `blockState` right next to the `BlockState` named `blockstate`. A reader can easily mix the two up, and so can an edit. The `ModelBlockRenderer` is passed down three levels as `pDispatcher`, yet the outer method also has a real `BlockRenderDispatcher` called `dispatcher`, so the name suggests the wrong type. `flag` hides that it records whether ambient occlusion would apply, `vec3` hides that it is the block's model offset, and `adirection` is just awkward. I will rename these to `model`, `pModelRenderer`, `useAmbientOcclusion`, `offset` and `directions`.

I am keeping this to renames and not restructuring anything. For example, the inner call still passes `dispatcher.m_110910_(blockstate)` rather than reusing the fetched model, and the crash report text and the "Using AO" key stay as they are. Leaving everything else alone makes it easy to check that nothing changes in behaviour. The three helper methods are `@Unique` and private, and their names stay the same. Renaming their parameters only affects the bodies in this class, so no other code needs to change.

One small non-rename tidy-up is in `naturot$renderBlockFace`. `after` is initialised to `before`, but the comment says the face is rotated with the block, and the rotation code below probably assigns `after` on every path. If so, the initial value is never read and only suggests, wrongly, that `after` might stay unrotated. I will declare it without a value. The Java compiler's definite-assignment check then proves that every path really sets it before it is used in `m_111039_` and `m_121945_`. If some branch did not assign it, the build would fail rather than quietly fall back to the unrotated face, so this needs a careful look at that block when compiling.

I need to watch for shadowing and typos across the long argument lists. `model` and `offset` must not clash with other locals in those scopes. Every use of `pDispatcher` has to be renamed, including the `m_111039_` and `m_111023_` calls and the forwarded arguments. The loop bound stays `i <= directions.length`, with the `i < directions.length` check picking the null pass, so the extra unculled pass is kept.

For checking, the main proof is that the mixin compiles and applies. After that, rotated falling blocks should look the same as before: the same faces, the same flat shade and light per face, and the same handling of unculled quads. A forced failure during rendering should still give a crash report titled "Rendering Rotatable Falling Block by naturot", with the "Using AO" value unchanged.